The local launcher that starts the app under Robolectric prints the main WebView URL, the web app folder and a screenshot. It gives no way to see what a bridge call hands back to the web page. To check how the vendor's device-management calls behave on the signage stick, or on a device where the permission is refused, I have to write a throwaway test every time. I want the launcher to take a list of bridge calls with their arguments on the command line, make each call the way the web app would, and print the promise it answers.

PlayLauncher builds MainActivity under Robolectric and reads a few system properties to set up the device. After startup it prints the main WebView's last loaded URL, if there is a bridge. Bridge calls are the point where native behaviour reaches the page, and nothing here exercises them. The class Javadoc lists the switches, so a new switch belongs there too. I'll accept -Dplay.call=name[:arg...],... and describe it with the others.

I'd rather not hard-code one branch per bridge method. That would need editing every time the JavaScriptAPI surface changes. I'll use reflection over JavaScriptAPI.class.getMethods() instead. A method matches when its name equals the first part and its parameter count equals the number of parts. That works because the web app passes the promise tag as the last argument. I'll use the call name itself as the tag. Arguments are strings from the command line, so I'll convert to int or boolean when the parameter type asks for it and pass anything else as a string. Overloads with the same arity could both match and both be invoked. I can live with that in a dev tool. If nothing matches, it prints "no such bridge call". If there is no bridge, or no property, the loop runs zero times.

The answer may come back asynchronously, for instance after a binder round trip to the vendor service. So after invoking I'll poll up to 500 times. Each time I sleep 10 ms, idle the main looper and read the WebView shadow's getLastEvaluatedJavascript(). I stop once it contains Event("name"). If it never shows up I print whatever the last evaluated script was. Long payloads such as screenshot chunks get cut to 400 characters with an ellipsis. Exceptions from invoke or the sleep propagate, so the enclosing method probably already declares throws Exception, which still needs a look.

This is a manual tool, not a test. I can check it by running with -Dplay.model=AFKLNK and a device-management call, then again with vendorPermission=denied, and comparing the printed promises with what the bridge tests for the vendor client assert.